The Wi-Fi time-left page has a counter view that should show the remaining time the account query saved as hours and minutes, and update it when a later account answer arrives while the page is open. The counter's layout is not known to this module's data binding mapper, so no binding is created for it and the hours and minutes stay unbound. Please make the counter's binding available the same way as the page's own layout. The time left is the whole point of this page, so it must show.

The mapper turns R.layout ids into dense local ids through INTERNAL_LAYOUT_ID_LOOKUP. It creates bindings in a switch that checks the view tag. It also keeps a tag-to-layout table in sKeys. wlan_left_time was the last layout entered, as local id 92, and it is already in all three places. The counter layout that wlan_left_time embeds is in none of them. A lookup for that layout returns 0, which the class comment says is reserved so getDataBinder can tell its own layouts from other modules'. The counter therefore gets no binding from this mapper, and the page cannot fill in its hour and minute text.

The fix is a 93rd layout entered by the same pattern. I give it the next free local id, 93, and map R.layout.time_count to it in the static block. I add a switch case that returns TimeCountBindingImpl when the tag is "layout/time_count_0" and otherwise throws IllegalArgumentException with the same wording as the neighbouring cases. I also add the tag to sKeys. Reusing a lower id or folding the counter into the wlan_left_time case would break the rule that each layout has its own dense id. Zero must stay unused. I also update the comment about how the ids were given out so that it names 92 and 93. Other comments still give counts and ranges that stop at 89 or 91, such as the initial capacity and the bind-group split. Those need a look so that they match the new entries and the place where this case actually sits.

A test should open WlanLeftTimeActivity under Robolectric after saving a time left of 125 minutes. It should get the counter's TimeCountBinding from the first child of timeCounter and expect "02:05". It should then save 61 minutes, let the main looper run, and expect "01:01". A second test can check that the free-time button is disabled for a roaming code abroad and enabled for a home one.